The settings screen content class is hard to read and maintain. It is written against short, unclear type names such as N7.n_2, N7.k_2, N7.a_2, c0.V_2, q0.p_2 and v0.x_2, and it ends each branch by returning z7.B_2.a, so nobody can tell what kind of callback, state or modifier is being passed around. The same is true of neighbouring composable callback classes. The class should be expressed in the standard Kotlin and Compose types it actually works with, so that it can be reviewed and changed safely. Behaviour, including the per-case field layout, must stay the same.

Right now SettingsScreenContent implements N7.n_2 and does its work in a two-argument method called n. One constructor sets caseIndex to 0 and the other sets it to 1. Each branch casts the generic Object fields back to what that constructor stored, drives the composer, and returns z7.B_2.a. The types it passes around are named c0.V_2 for the mutable states, N7.k_2 and N7.a_2 for one- and zero-argument callbacks, q0.p_2 for the modifier and v0.x_2 for focus requesters. What these names mean is unclear from the names themselves. Usage tells me what they are, though: getValue on c0.V_2, the remembered lambdas passed as callbacks, and v0.x_2 going into the focus-requester slots of TextFieldRow and FocusableTextButton. They are MutableState, Function1, Function0, Modifier and FocusRequester, and z7.B_2.a is the Unit singleton.

The need is readability. The class comment already warns that field names only fit case 0 and that each cast must match its constructor. That kind of reasoning is nearly impossible when every type is an opaque token. The sibling classes, SearchScreenCallback, OverlayBinder and EpgItemContent, are being moved to the same vocabulary. So I want this file consistent with them: it implements Function2, overrides invoke, and returns Unit.INSTANCE.

I only rename types. I am not restructuring the caseIndex dispatch into separate classes, even though the class comment invites that. Splitting the cases would change which objects the remember slots hold and how callers build this class, and that is a behavioural refactor. Renaming is mechanical and keeps every cast, every composer call, and the order of the constructor parameters. Both constructors get the new parameter types: MutableState and FocusRequester replace c0.V_2 and v0.x_2. The hiddenState field becomes MutableState. Types I cannot identify with confidence stay as they are: y3.v_2, c0.q_2, c0.Y0_2, d2.h_2, Z.* and w0.j.

There are edge cases to watch. The case 1 locals hiddenPrefsState and displayPrefsState are still declared as c0.Y0_2 but would now be assigned from a MutableState cast. I need to check that MutableState is assignable to that type, or the file will not compile. The remembered lambdas now get cast to Function1 and Function0: FocusSemanticsLambda, ActionHandler, ContextAction, StateSetterLambda, SearchSelectionLambda, the builder, and SaveOrResetAction. So each of those classes has to implement the matching Kotlin function interface, or the cast fails at recomposition with a ClassCastException. The same applies to v0.d_2.i, which has to return something typed as Modifier now.

Renaming n to invoke also changes the method name on this class. Anything that calls n on a SettingsScreenContent, or holds it as an N7.n_2, probably needs updating along with the other files. Callees that receive these values also need a look: w0.j.a, SettingsComponents.OptionsDropdown, TextFieldRow and FocusableTextButton must accept the new parameter types.

A test should build both variants. The first uses the navigation constructor, with navController, flags, app, view models and one MutableState. The second uses the eleven-argument case 1 constructor with two FocusRequesters and several MutableStates. Each should run invoke inside a composition with namesHidden both true and false. It should assert that invoke returns Unit.INSTANCE and that no ClassCastException occurs. It should also check that the hidden-name-parts input and the save button still receive the expected focus requesters and state: onSaveEnabled writes back through the StateSetterLambda to the Boolean state held in viewModel.